The advisor order setting view mixes two styles for the shared resource and UI helpers. Pixel conversion is already written on the value, as in 12.dpToPxApp(), but strings, scaled drawables and toasts still go through wrapper calls such as getAppString(R.string.fold), getScaledDrawable(...) and showToast(...). The same mix appears in other screens, including the reading order, ceremony detail and ceremony list views. Please move every call site to the form that starts from the value itself, such as a resource id or message string. Behaviour must not change: the same texts, icons, icon sizes and toasts.

Right now this view reaches the shared helpers in two ways. Sizes are written as 12.dpToPxApp(), with the value first. Localized text goes through getAppString(R.string.…), and the diamond icon goes through getScaledDrawable(R.mipmap.common_icon_diamond, 12.dpToPxApp(), 12.dpToPxApp()). Messages go through showToast(...), which takes either a resolved string or a literal such as "Please fill in automatic live chat greetings". The companion screens do the same and also use dpToPxApp(16), getAppDrawable(...) and showAppToast(...). The helpers are moving to a single extension style keyed on the resource id or the string. Call sites written the old way probably stop compiling, or at least look inconsistent, so this file has to follow.

The conversion itself is mechanical, and I keep it that way. getAppString(id) becomes id.getAppString(). getScaledDrawable(id, w, h) becomes id.getScaledDrawable(w, h) with the same two 12 dp arguments. showToast(text) becomes text.showToast(). Where a toast shows a resource string, the two calls chain, as in R.string.set_success.getAppString().showToast(). The CommonDialog arguments for the save confirmation message, cancel and confirm are converted in place and keep their order.

I am not tempted to add local wrappers or a view-level shortcut that keeps the old shape. That would hide the inconsistency rather than remove it, and it would break from the other screens that are changing alongside. I also leave the surrounding code as it is, even the parts that are dated. The resources.getDrawable calls for the fold icons stay, and so does the one findCachedView<TextView>(R.id.tv_order_price) call that lacks a safe-call before setCompoundDrawablesWithIntrinsicBounds. Changing either would alter behaviour or deprecation handling, which is outside this conversion.

Precedence and null-safety need a careful look. In the gift price text, DecimalUtil.formatDecimal(request.price) + R.string.advisor_order_setting_gift.getAppString() still concatenates in the same order, because member-style calls bind tighter than +. The receivers are non-null Int resource ids and non-null string literals, so the conversion adds no nullable path. The validation early returns are unchanged: the return@subscribe after the price-range toast and the return false after the greeting and reading-instruction toasts. The range check still compares against ceilingPrice and floorPrice with 0.0 defaults.

Beyond this file, every caller of these helpers has to move together. That includes the activities and list views that use raw numeric ids such as 2131689682.getScaledDrawable(16.dpToPxApp(), 16.dpToPxApp()). It also includes showAppToast, which now hangs off the resource id. The helper definitions probably need to be receiver-based, and I should search the project for any leftover wrapper-style calls so the build doesn't break in a file I have not touched.

A test, or at least a manual pass, should confirm that nothing the user sees shifts. After a bind, the fold label reads the fold string and the detail panel is GONE. The price range and price views carry the diamond icon scaled to 12 dp on each side. An out-of-range price shows the input_gift_count_limit_tip toast and sends no request. A successful save shows set_success, folds the panel and appends the gift suffix only for non-type-9 orders. Trying to open a group-one order without greetings, or a type 9 order without a reading instruction, shows the matching literal toast and returns false.